Every injected screen in the app, HomeKtFragment among them, assembles its own dependency graph by hand. It chains service factories, Retrofit and scheduler factories, and then a per-class injector. This is repetitive and easy to get out of step. Each screen should instead get its members from one shared app-level graph.

Right now HomeKtFragment.onCreate builds a HomeService by calling HomeServiceFactory.create with RxRetrofitFactory.create() and SchedulerFactory.create(). It then passes that service to HomeKtFragmentInjector.create and calls injectMembers(this). Other screens repeat the same shape with a different service factory and a different Retrofit factory. MagicFragment, DiscoveryFragment, the map, search and experience-card activities, MyFrequencyCardActivity and MyApplication all follow it. The wiring lives in every call site. If a module changes, each of these places has to be edited by hand. I'm moving to a single component, AppComponent2, with one inject method per target. Here that means AppComponent2.create().injectHomeKtFragment(this).

The key thing to keep is that the component wires HomeService through the Rx-backed Retrofit, as the old code did, and not through the plain RetrofitFactory. That choice now has to live in the component. The call still has to stay in onCreate so the lateinit fields are set before onViewCreated reads them. The old factory and injector imports become unused and go. A test should confirm that the fragment's HomeService is non-null after onCreate and uses the Rx call adapter.